When I create a new GSN project, it should open its GSN diagram, creating one first if the project has none. The GSN new-project command has fallen out of step with the base new-project command and the diagram-editor command, so this no longer works.

Today this class overrides `openInitialDiagram`. It fetches the diagram under the project model and, if there is none, creates one and looks it up again. It then builds an editor command with `createOpenDiagramEditorCommand`, hands it the diagram with `setDiagram`, and calls it. Other callers, such as `OpenDiagramCommand` and `ImportTemplateCommand`, now give `OpenDiagramEditorCommand` its diagram through `openEditor(diagram)`, so `setDiagram` is probably gone there. The base `CreateNewPrjCommand` also appears to expose its hook as `openBasicDiagram` and its factory as `createOpenDiagramCommand`. Because of `@Override`, the old method name fails to compile instead of silently going uncalled, which is what I want to keep.

I'll rename the override and the calls to match, and keep the find-or-create logic as it is. One case still needs a look: whether creating the diagram can fail and leave it null. A test should confirm that a new GSN project opens an editor on the GSN diagram, both when the root already has a diagram and when it does not.